The snow surface view can misbehave or crash on stop/restart. Its surface lifecycle callbacks are never registered on its holder, so it doesn't learn when the surface is created or destroyed. Also, stopping copies the live particle list without the list's lock, so it can race the render thread. Stop and restart should be reliable.

In the start path the view loads its bitmaps and starts the render thread, but it never registers itself on its SurfaceHolder. Judging by the class declaration it probably implements SurfaceHolder.Callback, yet without registration surfaceCreated, surfaceChanged and surfaceDestroyed never fire. I'll add getHolder().addCallback(this) just before startRenderThread() so the callbacks are live when rendering begins. I still need to check whether start can run more than once, because repeated addCallback calls could register the same callback twice. If so, registering in the constructor might be better.

In stop(), the emptiness check reads the live particle list without any lock, and recycled.addAll(getSnowViewList()) reads it while only holding the lock on recycled. The render thread, or the spawning loop in start, may be changing that list at the same moment. That can cause ConcurrentModificationException or a torn copy. I'll wrap the whole check-and-copy in synchronized(getSnowViewList()) and keep the inner lock on recycled. This only works if every other place that touches the list also locks on that same object, which I need to confirm. Lock order must stay list-then-recycled everywhere, or the threads can deadlock. A test should call stop() while the render thread is running and verify that it completes without exceptions, and that recycled ends up holding every particle.